When a running sync is stopped from the sync screen and a new one is started, the old background sync can still finish later. Its success, failure or cancel result then reaches the screen and is treated as the result of the sync in progress, which can end or mislabel the current sync early. Only the result of the sync currently in progress should update the screen. Results from a sync the user has already stopped should be dropped quietly.

Today `SyncThread` reports its outcome with `mHandler.sendEmptyMessage` and one of `CANCEL_SYNC_DATA_CODE`, `SYNC_DATA_SUCCESS_CODE` or `SYNC_DATA_FAIL_CODE`. `handleMessage` switches on `msg.what` only, so it cannot tell which thread sent the message. In the click handler, the `else` branch probably runs while a sync is in progress. It calls `syncResult()` to end the sync on screen, but the thread keeps running and will still post its result. If the user then starts another sync, that stale message finishes the new one.

I'll have each thread send itself as `msg.obj` through `obtainMessage(..., this).sendToTarget()`. `handleMessage` returns early when `msg.obj` is not the current `syncThread`. In the stop branch I set `syncThread` to null before calling `syncResult()`, so nothing from the old thread matches afterwards. I prefer an identity check over a generation counter because the fragment already holds a reference to the running thread. A plain `isSync` check is not enough because the flag is true again once a new sync starts. I'll also make `isSync` volatile, since it is probably read from the worker thread as well as the main thread. Whether the worker actually checks it still needs a look.

Edge cases: the stop branch resets only `syncThread`. `isSync` stays unchanged there and is probably handled inside `syncResult()`, which still needs a look. The catch block sends a tagged fail message too, so failures are filtered the same way. A test should stop one sync, start a second, let the first thread post success, and assert the screen stays in the syncing state until the second thread reports.